Many network callbacks repeat the same two failure steps: dismiss the loading dialog, then fetch the alert dialog to show an error. This duplication spreads across files and invites drift. We want one shared helper for this so each failure path reads as a single step.

Right now `InsertGeneralPaymentSettingCallback.onFailure` calls `LoaderDialog.getInstance().dismiss()` and then `EvravoAlertDialog.getInstance().onShowAlertDialog(...)` with the holder's context and the throwable's localized message, falling back to `t.toString()`. The same pair appears in `RemarkSaveCallback`, `ReportLoader`, the delete callbacks, `MedicalHistoryCallback`, `ResendVerificationCodeCallback` and `UploadDocumentCallback`. I'll route all of these through `MiscUtils.dismissLoaderAndGetAlertDialog()`, which hides the loader and returns the alert dialog instance. That way the order of dismiss-then-alert stays fixed in one place.

I'm returning the dialog instead of taking a message parameter because call sites differ. Some pass `Activity` casts of different contexts, and some build the message inline. Chaining keeps those arguments where they are. In this file the `LoaderDialog` import is then unused, so I drop it. `EvravoAlertDialog` is still imported here. A test should check that a failure still dismisses the loader before it shows an alert with the same message and fallback.